The game object's accessors are misnamed, and that makes the UI code misleading. Every screen, dialog and lobby helper gets translated strings from something called getStatsStore(), and gets label fonts and styles from something called getAnalytics(). Neither name says what the object does. Readers assume lobby labels and tutorial banners touch statistics or analytics, and new code keeps copying the pattern. The accessors should be named for their real roles, localization and fonts, with every caller updated. Behaviour must stay exactly the same: the same text keys, formatting and styles.

This connection runnable builds the lobby's statistics label, the player-list header and the start button. It takes their text from server.lobby.game.getStatsStore().getText(...), with "Server statistics" getting two zero arguments. The object behind that call handles translation: it has getText, format and getLanguage, and the rules PDF path is built from the language it returns. Label styles come from getAnalytics().getLabelStyle(...), which is really a font and style factory. So the naming problem is at the MrJackGame level. Call sites are correct but read as if they do something else.

I am renaming the accessors to getLocalization() and getFonts() and leaving the underlying objects and call arguments alone. Two alternatives are tempting. One is to add the new names and keep the old ones as aliases. That keeps both spellings alive, and new code will keep reaching for the wrong one. The other is to pass the localizer into each screen. That reaches much further than this cleanup needs, since several classes already cache it in fields named strings. A straight rename keeps every call the same shape. In this runnable, only the receiver changes; the keys, the replace of "#" with a newline, and the positions all stay as they are.

Every caller needs updating: SoloScreen, GamesListRunnable, ServerStatsUpdater, TutorialScreen, WhatsNewDialog, the drag-group dialog that caches styleFactory and strings, the menu that opens the rules PDF, and probably others. The compiler will flag any I miss, because the old names go away. A test should check that the localization accessor still resolves "Server statistics", "Player list" and "Start Online Game" to the same strings as before. It should also check that format for "Server statistics" with two counts still yields text whose "#" markers become line breaks, and that getLanguage still builds the same rules path.